The teams list row base class and its match-position helper are hard to read and maintain. They depend on helpers with unclear names, for both the observable base class and the regex scan. I want them rewritten against the public data-binding observable base and Kotlin's standard regex and sequence API. Behaviour must stay exactly the same: the helper returns, in order, the start index of every match in the lowercased text.

Right now `UiTeamsItem` extends a data-binding class whose name, `a_2`, does not say what it is. The helper that finds where the regex matches builds its result in several steps. It makes a first-match object from `regex`, `lowerText` and 0. It pairs that with a singleton "next" step in another opaque type. It maps each element through `((fj.c_2) match).a().a`, which is probably the first index of the match range. Finally it collects the result through two more unclear calls. The logic is a generated sequence of matches mapped to start offsets, but nothing in the code says so. I plan to write it that way. The first element comes from `regex.find(lowerText, 0)`, each next element from `MatchResult.next()`, and `generateSequence` chains them. `getRange().getFirst()` gives each start, and `toList` collects them. The base class becomes `BaseObservable`.

Edge cases come out right. If `find` returns null, the sequence is empty, and it ends when `next()` returns null after the last match. `next()` also steps past zero-length matches, so the loop cannot get stuck. The old final collection step probably normalised empty and single-element lists in the same way `toList` does; I'll confirm. Other DAO classes are moving to Room and serialization names at the same time, and callers of those still need a look. A test should pin down in-order start indices for text with several matches, an empty list when nothing matches, and a pattern that can match the empty string.